The chain_trip_lite table currently lets a trip's status be NULL, although every lite chain trip has a status and the full chaining trip entity already requires one. Status should be required here too, so readers never have to handle a missing status.

Right now ChainTripLiteEntity declares status as String?, and the class comment says status is the only column that may be NULL. Room therefore builds a nullable status column, and every reader of a lite trip has to decide what a null status means. The new ChainTripEntity declares status as a plain String, so the two entities disagree. I'll make status non-null and drop the nullability sentence from the comment. The rest of the comment stays, since the table and column names and the JSON-stored object columns do not change.

The comment itself warns that the stored schema is what existing databases must contain. A non-null column becomes NOT NULL, so the database version and migration probably need a look. Existing rows with a NULL status must get a value or be cleared, otherwise copying them into a NOT NULL status column fails on upgrade. I also need to check every place that builds this entity from network data where status might arrive null, and give those places a default. A test should run the migration on an old database that holds a NULL-status row, then insert and read back a lite trip through the DAO.